On the stop list, when the server refuses an availability toggle, its error message appears and the dish keeps its state, but the list does not reliably return to what it showed before. If the view is detached and reattached while a toggle is running, as on rotation, rows can appear more than once. After a refusal the list should look as it did before, and every row should appear exactly once.

While a toggle request runs, the list is cleared; the test waits for the rows to go empty to know the toggle has started. On success the presenter reloads and regroups the dishes under "# Недоступные блюда" and the category headers. On failure it shows the server's text, "Сервис временно недоступен", and the dish stays as it was. The failure path probably never gives the view its previous rows back. A second problem is likely that reattaching the view during a toggle replays the current state and then appends the toggle's result on top, so rows are doubled. I think the fix is in the presenter: a refused toggle should restore the last known list, and whatever the view receives on attach should replace its contents rather than add to them.

The test pins both cases down. I record the rows before the failing disable call and compare them after the error appears. Then I start a toggle on d3 and detach and reattach the view through the StopListController's presenter. I wait for d3 to show among the first six rows, which is the unavailable group, and check that the row count matches the list recorded before.